DialogDismissListener uses the generic name obj for the object it acts on, both as a constructor parameter and as a local in onDismiss. The public field is already called target. The mismatch makes the dismiss handling harder to follow. Rename it consistently to target so readers can see it is the same object, with no change in behaviour.

DialogDismissListener holds a kind and a target. The constructor takes that target as obj, and onDismiss copies this.target into a local also called obj. That local is then cast to DialogHelper for kind 0 and to SetLockDialog for kind 1 and the default branch. Every reader has to map obj back to target by hand. I am renaming the constructor parameter and the local to target so the name matches the field. I keep the local copy instead of reading this.target in each branch, because that keeps the switch body as it is now and limits the edit to naming. It fits the wider cleanup, where throwaway names like string2, it2 and createSingle become descriptive ones.

The parameter now shadows the field, so the constructor has to assign through this.target, and it does. Nothing else changes. The casts, the kind 0 handler clearing and the onLockSetupDone calls stay the same. Because no behaviour changes, there is nothing new for a test to pin down. Existing dismiss paths should still report that setup is done for each kind.